The label list fragment and its sibling fragments (my labels, my files, insert-label) no longer line up with the shared presenter fragment base class and the app object. Their lifecycle hooks use method names the base class probably no longer declares, so they fail to compile or are silently never called. They also reach the context, activity, resources and JSON parser through short, unclear names that do not say what they return. I want these fragments to plug back into the base class lifecycle and to read clearly, with no change to what the screens do for users.

Right now LableListFragment overrides getLayoutResId and initExtra. The other fragments override initViews, bindViews, setupViews, initRecyclerView and t2. Throughout, it gets its Context from Q0(), its hosting activity from A0(), its Resources from s1(), and a Gson instance from YMApp.e. The visibility checks in onResume and onVisibilityChanged read isUserVisible, and MyLableFragment sets isLoaded after a refresh. These names are unclear, and they appear not to match the hooks and fields PresenterFragment now exposes. That base class most likely declares getLayoutId, initView and initData and holds isVisibleToUser and isDataLoaded. I still need to confirm each name there before relying on it. The JSON parser on the app object is probably YMApp.gson, since MyLableFragment already uses it.

This is a contract mismatch, not a logic bug. If a subclass method carries @Override but the parent method has been renamed, the build breaks. If the annotation were missing, the fragment would compile but its layout and setup code would never run, so fixing the names matters either way. I rename each override to the base class name. getLayoutResId becomes getLayoutId. initExtra, setupViews and initRecyclerView become initData. initViews and bindViews become initView. t2 in InsetLableFragment becomes onResume, with its super call changed too. I replace Q0() with getContext(), A0() with getActivity(), and s1() with getResources(). Apart from these renames, I keep the bodies as they are.

I could add aliases in the base class that forward the old names, which would touch fewer files. I am not doing that, because it would keep two vocabularies alive and leave readers guessing which hook runs when. Using the standard Fragment accessors also makes each call site say what it needs. A few calls on the recycler view, h and C1, keep their unclear names. They belong to the view class, not to this contract, so I leave them untouched here.

Some behaviour needs care as I rename. MyFileFragment's old initRecyclerView reads the recyclerView field, which initView assigns. If the base class calls initData before initView, that field would be null. I need to check the call order in PresenterFragment. The casts of getActivity() to ELableMainActivity and EditLableActivity behave the same as before: they fail if the fragment sits in a different host. goMainForLocal still calls finish on the activity it just used to launch MainActivity. The reload rules do not change. onResume reloads only when isLabelSelected(1) holds. onVisibilityChanged reloads whenever the view is created and visible. The load-more footer finishes with num < 20 and num >= 20 as before.

Other fragments that extend PresenterFragment probably need the same renames. A project-wide search for the old hook names, for Q0(, A0(, s1( and YMApp.e, and for isUserVisible and isLoaded should find the rest. Any remaining use of YMApp.e elsewhere would also stop compiling if the field has been renamed.

A test should check that the label list fragment inflates fragment_my_lable and builds a two-column grid with a working adapter and load-more footer. It should check that onResume triggers loadLables only when flag 1 is set, and that becoming visible with a created view triggers a load. A case-6 refresh response should parse through YMApp.gson, replace the list, and toggle the host's search edit according to whether the list is empty. Tapping delete with nothing selected should still show the "请选择需要删除的标签" toast.